The network calls in the order model (creating an order, checking and inserting an order, and reporting an ad order track) are hard to read and maintain. Their thread switching and subscription go through short, unclear method names and scheduler references instead of the normal RxJava operators, and the service comes from the factory under an inconsistent name. The order requests should read like ordinary RxJava code: the request runs on a background I/O thread and the callback runs on the Android main thread. Each request's method name, version, timestamp and body must stay exactly as they are.

Each of the three order requests gets an ApiService2 by calling createService on ApiFactory.getInstance with the base URL. It then chains O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver<>(callback)). The names are unclear, but their positions match observeOn, subscribeOn and subscribe. The first argument is probably the main-thread scheduler and the second probably the I/O scheduler. No one can confirm that from the call sites alone, and nobody can safely change code written this way.

The fix is to use the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver<>(callback)). I keep the operators in the same order, so this is a rename and not a change in behaviour. subscribeOn decides where the upstream HTTP call runs wherever it sits in the chain. observeOn decides that RequestObserver, and so the callback, runs on the main thread. I could add a shared transformer helper to remove the repeated lines. The rest of the code already repeats these lines inline in every model, so I keep the inline form here and leave any helper for a separate cleanup.

The service lookup becomes ApiFactory.getInstance(...).create(ApiService2.class) to match the other models. I need to confirm that ApiFactory exposes create and that every caller of createService moves with it. The same rewrite belongs in the WeChat pay, password reset, live class, curriculum, recording and login models. Curriculum, recording and login also switch from RetrofitFactory to ApiFactory. Before that, I should check that RetrofitFactory's client setup has nothing those requests rely on. The method names, versions ("4" for CreateOrderInfo, "1" for InsertOrder_New and AdOrderTrack) and the System.currentTimeMillis() timestamp stay untouched.

A test should check three things for each order method. The request is built with the same method name, version and encrypted body. The HTTP call runs off the main thread. RequestObserver hands both success and error to the callback on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers in the test lets me assert the callback outcome without relying on timing.